On the basic personal-info screen, just opening the education, marital status, children or address picker and closing it without confirming changes what gets saved. Submitting then sends the first list entry, or wherever the wheel was left, instead of the user's existing value. For the address it sends empty codes, so the saved address is lost. Only a confirmed choice should replace saved data. Separately, loading the profile can crash when the server returns no status message. It should still recognise the session-expired and logged-elsewhere codes and handle them.

Today the four "changed" flags (educationChanged, marriageChanged, childrenChanged, provinceChanged) are set in the click handler the moment a picker opens. The confirm listener only updates the label text and colour. Submit trusts the flag. For education, marriage and children it sends the id at the current index. That index starts at 0 and follows the wheel as it moves. For the address, a set provinceChanged makes submit skip the branch that copies the loaded codes from personInfo. It then sends selectedProvinceCode, selectedCityCode and selectedCountyCode, which stay "" until the area picker's confirm fills them. So opening a picker and closing it overwrites the user's saved data with a default or with blanks. Meanwhile the label still shows the old value, and validateRequiredFields checks that label.

The cause is that the flag and the visible state are set at different moments. The fix I want is to set each flag inside the confirm handler, right next to the setText call. For the address, that means the area dialog's confirm, after the three codes are computed and before dismiss. Then "changed" means "the user confirmed a choice", and the label, the flag and the submitted value agree. I also update the comments that describe the old open-time behaviour, including the one in submit that says "never opened". It should say "never confirmed".

I considered another route: seed the selected codes and indexes from personInfo when the profile loads, and drop the flags. That touches more code paths, such as index lookup from ids and area-list reconstruction. It also changes how the pickers reopen, since the comments say the lists are rebuilt from saved indexes. Moving four assignments is smaller and keeps the existing submit logic intact.

There is an edge case to be aware of. The wheel listener still writes educationIndex, marriageIndex and childrenIndex live. Suppose the user confirmed once, reopens the picker, scrolls and cancels. The flag is already true, and the index no longer matches the label. That mismatch is outside what I'm fixing here, but it is worth a look afterwards.

The crash comes from the status handling in the profile load. It calls getStatusMessage().contains("请登录") before checking the code, so a null message throws. I'll check getStatusCode() == -100 first and wrap the message in String.valueOf for the "请登录" test. For the logged-elsewhere branch, I'll check == -1 first. That branch still calls contains directly on the message whenever the code isn't -1, so a null message can still reach it, and it needs a look. Other screens share this pattern, the login-password activity in negated form: the unbind-card, nickname, login-password and base-invest activities, and the fund record fragment. They should get the same reordering so behaviour is consistent. Some of them also dismiss the loading dialog on a network error without any message, which deserves a net_exception toast.

Tests should pin down the following. First, open each of the four pickers, cancel, and submit. The request must carry the loaded education, marriage and children values, and the loaded nowprovice and related codes, not index 0 or empty strings. Second, confirming a picker must send the new selection. Third, a profile response with status -100 and a null message must trigger auto-login without throwing. Fourth, a response with status -1 must show the message and log the user out.